The scroll listeners for the food library lists use meaningless parameter names such as abslistview, i, j and k. That makes the logic that syncs the highlighted class and triggers paging hard to read and check. The parameters should carry the names the AbsListView.OnScrollListener callbacks document, with no change in behaviour.

In FoodLibScrollStateListener, onScroll takes the first visible index as i and passes it to subclassAdapter.getParentIndex, so the highlighted class follows the first visible row while scrolling is false. onScrollStateChanged switches on i, where 0 means idle. With single-letter names a reader has to recall the callback signature to tell which int is which. The sibling FoodLibScrollListener has the same problem, where k - (i + j) < 9 is really "items left below the visible window". So I will rename the parameters in both classes to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the names the framework documents.

I am leaving the local l and the literal state constants alone, because this is only a rename. Nothing at runtime changes: the signatures, the overrides and the argument order stay the same. No new test is needed. The existing scroll, highlighting and paging behaviour should simply still work after the rename.